The image picker's folder list shows each folder thumbnail through a Glide entry point with unclear names (f_2 and single-letter calls). The thumbnails should load through Glide's real public API, so the picker builds and shows folder previews. The gallery and image grids need the same fix.

In ImageFolderAdapter, each folder row loads its thumbnail with f_2.b(context).a(uri).a(size, size).d().a().b(no_image).a(thumbnail). The names are unclear, and the chain only means something once each call is matched to a Glide request step. From the arguments and the order, it is a load of the folder URI string, an override to the selected-image height dimension in both directions, center cropping, a cross-fade, an error drawable of no_image, and the target ImageView. I rewrite the chain as Glide.with, load, override, centerCrop, crossFade, error and into, in that same order and with the same arguments, so loading behaves as before.

The same unclear calls also appear in GalleryAdapter (thumbnail 0.1f plus a placeholder) and ImageGridAdapter, so they get the same treatment. The project's build probably needs a Glide dependency that exposes this API; that still needs a look. A test should open the picker on a fake MediaStore and check that folder rows render and that tapping a photo returns it, without crashing in getView.